Completing an inbox tutorial item has no working backing use case: the view model imports it from a package that probably no longer provides it. Completing a tutorial should go through the inbox detail use case's complete endpoint, so tutorials can be marked done again.

Right now InboxTutorialViewModel imports InboxTutorialCompleteUseCase from inboxusecase. It calls that use case with Input(id) inside viewModelScope and emits the resulting Resource on tutorialState. The fix I want is to point the same name at inbox.usecase.InboxDetailUseCase through an import alias. That leaves the constructor parameter, the call site and the Input(id) wrapping untouched, and a short comment can say why the detail use case is the right one. I still need to check that InboxDetailUseCase really has a nested Input that takes the id. I also need to check that calling it hits the complete endpoint rather than just fetching the detail.

Several view models are getting a small private wrapper around launchSafely, so I'll add a launchTask helper here in the same way. BaseViewModel is also gaining a protected launchTask with the same signature, though. A private one in the subclass may clash with it, and that needs a look. A test should pin down that completing a tutorial with an id emits the use case's Resource for that id on tutorialState.